This code keeps calling small collection, string, class-lookup and equality helpers whose names say nothing, such as Lists.o, so0.s0, so0.p0, rn7.m0, rn7.D0, le6.a, ff3.e and yn7.V. Anyone reading the mpv option conversion, the URL entry screen or the preference-key setup has to look each one up to learn that it trims, tests blankness, joins with a separator or compares two values. I want these spots to call the standard Kotlin library operations directly, and the comments to describe them the same way, without changing any behaviour, so the code can be read and reviewed on its own.

The conversion code in Job2 is full of calls to helpers with unclear names. Lists.o(10, x) sizes every new ArrayList before the chapter, playlist and track lists are filled. so0.o0 takes the first gpu-api name, so0.s0 joins hwdec names with "," and joins the title and duration hint with two spaces, and so0.p0 looks up an entry by index. The URL screen uses rn7.J0 to trim, rn7.m0 to test blankness, rn7.D0 and rn7.G0 to cut out the host, and Lists.K to build the known-host list. le6.a appears in every prefKeyMapper chain, ff3.e in the equality checks, and yn7.V in the numeric check of the limit parser. Each of these matches a plain Kotlin standard library operation. The plan is to call those operations by their real names through CollectionsKt, StringsKt, Reflection and Intrinsics, and to update the comments that name the helpers, such as the so0.o0 note in the gpu-api branch and the rn7.m0 note on playEnabled.

I am not adding new wrappers with better names, because that would just move the problem one level down. The library functions already say what they do, and other files change in the same way. RoomDialogs, SyncplayContentLambda and MemberListContent get the same replacements, so the whole codebase settles on one vocabulary.

The danger is argument order and defaults, not meaning. Several of the helpers take their arguments in a different order from the library. Lists.o puts the default size first, while collectionSizeOrDefault takes the iterable first and then 10. so0.p0 puts the index first, while getOrNull takes the list and then the index. yn7.V puts the radix first, while toIntOrNull takes the text and then 10. Each call has to be turned around carefully. so0.s0 with mask 62 means only the separator is given. In the explicit joinToString call that becomes prefix "", postfix "", limit -1, truncated "..." and transform null. With limit -1, nothing is cut off and "..." never shows up. The fallbacks in substringAfter and substringBefore must stay the same: a URL without "://" keeps the whole trimmed text, and a host without '/' keeps all of afterScheme. The host is still lower-cased with Locale.ROOT.

Some edge cases need care. getOrNull must return null for an index out of range, just as the remove-dialog title and the regex group lookup relied on before. The first Job2 prefKeyMapper chain starts from Boolean.class but has a branch for boolean.class. So I need to check that Reflection.getOrCreateKotlinClass treats boxed and primitive classes the same way le6.a did, or that chain could land on a different key. firstOrNull on an empty names list must still give null, which means GpuApi.Auto. Intrinsics.areEqual has to stay null-safe, because member.b, the selected key and BoolHolder.k(node) may be null.

Beyond this file, the same helpers appear in places not yet changed, and CoreUtils is moving to version.split and firstOrNull. I should search for any remaining uses of these helper names across the project, so the switch is complete or at least consistent. The new imports for CollectionsKt, StringsKt, Reflection and Intrinsics go at the top.

Tests should cover the following behaviour. An hwdec list of several names turns back into one comma-joined string. A gpu-api node with no names gives Auto, and an unknown name is rejected. Chapter and playlist lists convert every entry and fail as a whole on one bad node. A blank or whitespace-only URL disables play. A host in capital letters matches a known host under a Turkish default locale. The limit parser accepts "no", "inf", "yes", "force" and a plain count, and rejects other text. An out-of-range pending index falls back safely. One more test should check that the Boolean preference still maps to the boolean key.